The history list's row holder and its view binding refer to the holder as a separate class whose name contains a dollar sign, and the adapter refers to it the same way. The holder should belong to its adapter so that binding and the adapter agree on one type. The emotion and plan lists need the same fix.

Right now the binding class stores, accepts and unbinds a `HistoryRecyclerAdapter$ModelHolder`, which looks like a standalone class. `HistoryRecyclerAdapter` builds, casts and dispatches clicks on that same odd type. I am making the holder a static nested `ModelHolder` inside the adapter. Its constructor calls `ButterKnife.bind`, which fills `ivReplay` and `tvLessonTitle`. The adapter then uses the short name. The binding's field, constructor parameter and local in `unbind()` switch to `HistoryRecyclerAdapter.ModelHolder`.

I keep the binding class's own name, `HistoryRecyclerAdapter$ModelHolder_ViewBinding`. ButterKnife probably finds the binding by the nested class's binary name, so renaming it would break the lookup. `EmotionListAdapter` and `PlanRecyclerAdapter` get the same treatment, and any other references to the dollar-named types still need a check. A test should construct the holder from the row layout, confirm that both views are bound, and confirm that a second `unbind()` throws "Bindings already cleared."